The event bus can be used from more than one thread at once. Listeners register and unregister while events are being dispatched, and nothing coordinates these calls. That risks corrupted listener bookkeeping or dispatches that see a half-updated set. Register, unregister and dispatch should behave consistently under concurrent use.

EventBus implements EventManager. Its register, unregister and dispatch methods are plain instance methods. Each one checks its arguments and then reads or changes the bus's listener bookkeeping with no locking. When a background thread dispatches while the UI thread registers a listener (the isMainThread flag suggests both kinds of caller exist), the structures can be read mid-change. The simplest consistent fix is to make all three methods synchronized on the bus instance, so every mutation and every dispatch walk is serialized.

I am not switching to concurrent collections. That would mean reworking the internal structures, and it would still let a dispatch observe a registration that is half done across several types. The cost of a coarse lock is that a listener that blocks during dispatch holds up registration. Reentrant calls, such as a listener that unregisters itself inside dispatch, still work, because Java monitors are reentrant. But the collection then changes during iteration, which probably still needs a look. A test should hammer register, unregister and dispatch from several threads and check for no exceptions and consistent delivery.